Birthday activities are saved with activity type 4, but the birthday page list filters on type 1. As a result, saved birthday activities never appear in their own list, and entries of other kinds can appear there instead. Each kind needs its own distinct type value so the list shows only birthday activities.

Today the birthday service creates a new TMktActivity with setActivityType(4). Its page query filters the shared activity table on activity type 1 and valid 1. So what is written and what is read do not match, and several services, such as manual, order and point lottery, probably reuse the same filter value of 1 in their own page queries. I'm giving each kind its own value. For birthday I use 6 in both places, so the write and the read agree. I'm not adding another filter column, because activityType is already the discriminator on the shared table.

The other services need matching updates. Manual uses 3, order uses 4 and point lottery uses 7, and their comments that mention "type 1" need updating too. Birthday moves off 4 because order now takes that value. Any rows already stored as birthday type 4 would drop out of the birthday list and could appear under order, so existing data probably needs a migration; I still need to check that. A test should save a birthday activity and confirm that it comes back from the birthday page query and from no other kind's query.